The nickname update callback, like its sibling callbacks, refers to Retrofit, OkHttp and Gson through unclear names such as c_2, v_2, a0_2, r_2 and h_2, with methods a and e. These do not match the public library APIs, so the code is hard to read and does not line up with the standard Callback contract. The callbacks should use the standard library names, and behave exactly as they do now.

Today ResponseDataCallback implements retrofit2.c_2 over okhttp3.a0_2. Its failure method a only calls toString on the error. Its response method e reads response.b, turns b() into a String, unescapes it, reads call.F().a into a URL variable it never uses, and passes the text to AppPrefs.handleApiError. It then parses the text with h_2().d(ResponseData.class, text). Per the class comment, only error code 2000 reports the nickname and closes the dialog.

I am mapping each name onto the public API: Callback<ResponseBody> with onFailure and onResponse, Response.body(), ResponseBody.bytes(), call.request().url() giving an HttpUrl, and Gson.fromJson. The Gson call swaps its arguments: fromJson takes the string first and the class second, so I have to reorder them, not just rename. I am not wrapping these calls in a helper. The sibling callbacks (CarrierNameCallback, SpurWordsCallback, ScratchCallback, CheckInCallback) get the same one-to-one substitution, and any shared helper would change more than the naming. Decoding still uses the platform default charset, and bytes() still consumes the body once, as before.

Other code that creates these callbacks or enqueues calls with them probably uses the same type names, and I still need to check it. A test should cover four cases. Code 2000 reports the nickname and dismisses the dialog. Any other code leaves the dialog open. A null body does nothing. A network failure only calls toString on the error and leaves the dialog alone.